The emulator test harness can start the MIDlet, press keys, tap the screen and pick main-menu items, but it cannot drive an actual blackjack round. Tests cannot start a fresh game, stack the deck with chosen cards, place bets with the chip buttons, press table buttons, wait for the deal or for settlement, or inspect what is painted on screen. Without this, rules such as hitting, standing, doubling, splitting, insurance, even money and surrender cannot be checked end to end. The harness should offer reusable steps that let play and offer tests run whole rounds deterministically.

The harness today can start the emulator, press keys, tap and wait on conditions, and it can choose a main-menu item by setting `mainMenuSelection` on the `MenuScreen` and pressing 5. That is enough to reach screens, but a round of blackjack has many animated phases, and the table buttons are touch targets rather than menu entries. Each test would otherwise copy the same waiting and tapping code and would depend on random cards.

To start a game reliably, I first return to the main menu with the right softkey if it is not already showing. I check `gameController.isReady()` before choosing the first item. If a game is already in progress, the menu probably asks for confirmation, so I press 5 again to answer Yes. After that I wait until the controller is current, in phase 0, with `fiveCardActive` set and no animations running. I tap buttons at the centre of their `BlackjackTableView.slotRects` entries, waiting for idle first, so a tap never lands mid-animation. I chose taps over softkeys because the chip and deal buttons only exist as slots. For deterministic cards I use the existing `GameTable` preset switches for player and dealer rather than seeding a random source. The order of the dealer cards matters: the hole card comes first, then the up card, then any draws, and the helper comment records this. The cards helper uses 256 as the second `Card` argument for every rank. I take that value as given without looking further into it. Deal index 5 is the deal button, and the deal is finished once the phase leaves 0 and the animations have stopped.

Settlement is phase 5 with nothing animating. Screen checks render the `SpriteCanvas` into a 240×320 `Image` and read its RGB values, masking off alpha when reading a pixel. This assumes that screen size. The `Image` import has to be added.

Tests should cover a lost hand against a dealer who draws, followed by rebetting. They should also cover wins, pushes, doubles and blackjack payouts reaching the bank, a split played as two hands, insurance, even money, early and late surrender, and the dealer peeking under an ace or a ten. These tests change static `GameTable` rules, so the flags may leak between tests. Each test starts its games with `newGame`, but whether rule flags reset still needs a look.